The KeyPadUtils helpers use single-letter local names that make the code harder to read than it needs to be. The max and min loops over the float array call each element `f`. The reflective stack-trace lookup keeps the looked-up `Method` in a variable called `m`. Anyone reviewing or debugging these helpers has to stop and work out what each letter stands for. I'd like these locals to have descriptive names so the code reads plainly. Behaviour, return values and the reflective calls must stay exactly as they are.

Two helpers in KeyPadUtils find the largest and smallest float in an array. Each starts from an index chosen by a parsed decoded value and walks up to `length`. Each element is held in a local `f`, then folded into `max` with `max > f ? max : f`, or into `min` with `min < f ? min : f`. Further down, a method gets hold of a current object through reflection. It then fetches another `Method` from that object's class into a local `m` and invokes it to get a `StackTraceElement[]`, which a loop then walks. None of this is wrong. The names are just terse, and `m` in particular sits among long reflective expressions where a clearer name helps the eye.

I'll rename `f` to `value` in both loops and `m` to `method` in the reflective block. This is a local rename only. The ternary expressions keep their exact shape, so comparison direction and tie behaviour stay identical. The starting values 0.0F for max and 1E09F for min stay untouched. I'm not going to reshape the loops or swap the ternaries for `Math.max`/`Math.min`. That would risk subtle changes around NaN handling, and it goes beyond a naming cleanup. I'll also leave the encoded string arguments and the reflective calls exactly as they are, since I'm not changing what those expressions evaluate to.

Since the names are all method-local, nothing outside these methods refers to them and no other file needs to change. I do need to check that `value` and `method` don't clash with other locals or parameters already in scope in those methods. If existing tests cover the max/min helpers and the stack-trace method, they should pass unchanged. If not, a quick test pinning the max and min results for a small array is enough to confirm behaviour is preserved.